The scripted app-start walkthrough in AppStart does not behave like a phone. Animations finish on their own instead of taking the time the user waits. Services the app asks to start are never run during settling. A "tapText" step clicks the text view itself, even when the touch should land on the row or button that holds it. The walkthrough should reflect what a user on a device actually experiences.

Right now start() restores preferences and opens ActInit with the Choreographer running freely, so animations complete regardless of how much time the script lets pass. I want them paused, as ListenTest now does, so that they advance only with the waiting that settle does in 500 ms slices. settle awaits the next started activity, reaps finished screens and prunes the stack. It never looks at services the app started, so anything like PlayerService that the start flow kicks off stays dormant. AppTestSupport now has runStartedServices, which creates each service once and hands it every start. Calling it on each settle tick, before reaping, keeps services in step with the screens.

For "tapText", withText finds the view carrying the text, but that is often a plain TextView inside a clickable row or button. Clicking it does nothing, or it misses the row's listener. Rather than change withText or add a separate step kind, I walk up the parents until I reach a clickable view or run out of View parents. If nothing above is clickable, the topmost View ancestor gets the click, so the step still performs one. A test should confirm that tapping a label inside a list row opens what the row opens.